The house survey tests check partition saving for a single ground-floor building, but nothing covers a building with an upper floor added through the form's "add floor" block, or removing that floor again before saving. A regression in either path would go unnoticed, so a surveyor could lose an upper floor's data or end up saving a floor they had deleted. I want tests showing that a building with ground floor and floor 1 saves both floors with the right floor number, construction year and plinth area, and that a floor deleted and confirmed on the form is not saved.

The existing tests in HouseTest save a house, open the building form, fill the static ground-floor fields, go through HousePartitionDetailsActivity with fabFinish, and come back to CreateHousePropertyActivity. They then read back the saved partitions. Only the ground floor is ever filled. The form's addFloorBlock button and the child views it adds to blockWidget have no tests, and neither does the Delete control inside those added blocks.

The test has to go through the UI the way a surveyor does. After saveHouse I wait for property.houseFamily?.house, click createHouseBuildings, and follow to HousePartitionsActivity. I fill staticHousePartitions with RCC, the year radio, 2012 and 650. Then I wait until addFloorBlock is shown and click it. The added floor is a separate inflated layout with no typed handle on the activity. So I wait for blockWidget.getChildAt(1) and bind it with ContentBlockFormBinding, which gives me typed access to partitionRoofType, the construction status spinner, contentRadioYear, constructionAgeSpinner and plinthAreaEdittxt. Index 1 assumes child 0 is the ground-floor block. That matches the later check that childCount drops to 1 after deleting, but it is an assumption about the layout that I should confirm. I put the setup in a helper so both tests start from the same form. The steps from Next through details and finish go in a second helper, and I call TestApp.printScreen there to help diagnose failures.

For the save test, I sort partitions by floorNumber and compare floor number, construction year and plinth area for each, expecting 0/2012/650 and 1/2016/500. constructionAge is stored as a date, so I go through DateUtils.getYearFromDate rather than comparing the raw value. That keeps the assertion independent of how the year is turned into a date. Comparing whole lists also catches extra or missing partitions, not just wrong values.

For the delete test, the Delete button in the floor block has no binding id I can rely on. Instead I find it by text, using findViewsWithText with R.string.delete scoped to that child, and call single(). That fails loudly if the block ever gains a second matching view. The confirmation is a dialog, so I search TestApp.dialogsOn(form) for R.id.btn_yes, click it, and wait until blockWidget has one child. Then I save and assert that the partitions' floor numbers are just "0". This proves the removed floor is dropped from what gets saved, not only hidden from view.

I need imports for ContentBlockFormBinding, and probably for View and ArrayList usage. I should also check that the helpers TestApp.dialogsOn, waitFor returning the non-null value, and printScreen exist with the shapes I'm using. If they don't, they need adding, but I expect they already exist. The field spinners take setText, as in the existing tests, so dropdown selection isn't simulated. If validation depends on an actual item being selected, that would surface as the follow to the details screen failing.